The collections tests only cover the happy path against the replacement server. Nothing checks what the collection screen, the follow button, the add-to-collection picker or the publish screen's collection picker do when a request fails with an error status and no body. Nothing checks the case where the server does not know a post either. A crash, a spinner that never stops, or a follow label that changes anyway would go unnoticed. The wanted outcome is tests that pin down each of these failures. The screen should tell the user what went wrong, hide its progress and keep a sane state.

Today the follow test opens Posters from Discover twice, follows from the newer screen and checks that the label becomes FOLLOWING and the server count rises by one. It then checks that a follow from the older screen is refused with "Unable to update. Please try again later...". Finally it reopens the collection and unfollows. The picker test adds a post to Packaging, reopens it to see Packaging chosen, and checks the publish screen's picker. Every request in both tests gets a real answer, so the failure branches for an error status with no body are never run in these activities.

I want to drive those branches without a separate fake server for each test. The other tests that change along with this one use a Driver.Network object whose error field, when set to a status such as 500, makes responses come back with that status and no body. Setting it back to 0 lets requests through again. Each test calls Driver.idle() first so the replacement servers are running. It then makes the Network, and closes it in a finally block so a failing assertion cannot leave the next test with broken networking. I reuse that pattern here rather than mocking FontliRestService. Mocking would bypass the real Retrofit callbacks, and those callbacks are where the null body has to be handled.

For collections, the first failure comes before Discover is opened. I fetch the Posters id through the service and set error to 500. Then I open CollectionDetailActivity directly with the "CollectionId" extra and expect "Unable to load user data". Next, a follow sent while the server errors must show "Unable to update. Please try again later...", keep the label at FOLLOW and leave the button enabled. The enabled check matters because a button disabled during the request and never re-enabled would block the retry that follows. The unfollow gets the same treatment: with the server failing, the label stays FOLLOWING. Waiting for the same toast text twice is a problem, because Driver.waitForToast probably looks at toasts already shown. So I call ShadowToast.reset() before each repeat of that text.

For the picker, I save from a reopened AddToCollectionsActivity while the server fails. It should toast "Something went wrong. Please try again." and not finish. A feed id of "nopost" should show "Photo not found", leave the progress dialog closed (I check ShadowDialog.getLatestDialog()), and offer nothing to choose. Pressing the menu item then gives "Please select a collection.". If loading a real post's details fails, the screen should show "Unable to load user data" and finish.

SelectCollectionActivity, opened with "Signage" while the server fails, should close its progress dialog. I wait for that dialog to close rather than for a toast, since no message is expected there. After that the menu item should not finish the activity, because there is nothing to return.

These tests probably fail until the activities check for a missing body and for error statuses. They need to dismiss their dialogs in every failure path and re-enable the follow button. That work belongs in the activity and callback code. Each step of these tests should pin down three things: the exact message, the progress gone, and the screen's state left as it was.